The store-basket test covers a row's add, "+" and "−" buttons and the tap that opens the product page, but never checks the product page's own "+" button. Nothing proves that adding from the product page changes the basket quantity, or that the store row shows the new count after going back. That should be tested, so a broken sync between the two screens gets caught.

Today storeRowsChangeTheBasketAndOpenTheProduct opens the "corner-grocer" store, works the row's buttons, taps the "Bananas 1kg" row, waits for the "PRODUCT" fragment and checks that activeProduct is "p-banana". Then it stops. I want to keep going: press the product page's add button, go back, and read the row's count view. By this point the rows have left one kilo of bananas in the basket, so after one more "+" I expect the row to show "2".

The catch is that the product page's add buttons appear only once the inventory has loaded. So I put the test online with AppStart.online() at the very start and wait until binding.add isShown before tapping. Tapping any earlier would hit a hidden view and prove nothing. I go back through the activity's OnBackPressedDispatcher, the path a user takes, and wait until the "PRODUCT" fragment is gone. Then I find the row again rather than reuse a stale view, and assert on its count text. That ties the two screens to one basket state.